LevelFragment, the screen with the bubble level that shows slant and rotation readings, reaches its views through the kotlinx.android.synthetic layout import for fragment_level. That plugin is deprecated and is being dropped across the project, as the other screens are, so this fragment has to stop relying on it. It should still compile and behave the same: the level compass is set up with scaling, base line and pointer off and the water-bubble on, and both readouts are updated with a degree sign.

Right now the fragment imports the synthetic accessors for fragment_level and uses vlevelImg, vLevelContentTv and vLevelChuiZhiContentTv as if they were fields. In onViewCreated it turns off scaling, the base line and ZhiZhen on the CompassView and turns ShuiZhu on. In the sensor callback it formats slant and rotation to one decimal place and writes them, each with a degree sign, to the two TextViews. Once the synthetics import goes away, none of those names resolve, so I need a replacement that keeps the same names and behaviour.

The activities being migrated alongside use `by lazy { findViewById(...) }`, but I don't want to copy that here. A fragment can outlive its view and have it recreated, so a lazy field would keep a stale reference from the first view. Instead I'm giving each view a nullable property with a getter that calls view?.findViewById every time it is read. That always matches the current view and returns null when there isn't one. Callers then use ?. . This matters most in the sensor callback, because sensor updates can probably arrive before onViewCreated or after the view is destroyed. In that case the update is quietly skipped instead of crashing. The CompassView import has to point at com.velviria.fengshui.pass.view.CompassView, and I should check that this matches the class in the layout.

The ids in fragment_level must match the property names exactly. A test should check that the compass is configured after view creation, that the text reads like " 3.1  °", and that a sensor event with no view does not throw.